The view-binding classes for several layouts look up their views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. These include the home-internet service fragment, the bill-detail lists, the link item, the trouble-report list and the gift-category fragment. As things stand, these classes probably do not build, so the screens that use them cannot be bound. Every lookup should go through the standard resource id class, under the same id names, so the bindings build and bind the same views as before.

Each binding's static `bind(View rootView)` works the same way. Inside a labelled block `missingId`, it first stores a resource id in the local `id` and then calls `rootView.findViewById` with that id. The result is cast to the declared field type, such as `RelativeLayout` or `RecyclerView`. If the result is null, it breaks out of the block. The comments say that any break falls through to a throw after the block, and that a view with the right id but the wrong type throws `ClassCastException`. In the home-internet binding this runs for every block, header, "xem chi tiet" row and RecyclerView, from `blockCoDinh` through `rvMyTvNet`. Each id is read twice: once into `id` and once as the lookup argument. Both reads go through `R.ViewIds`.

The cause is that nested class name. The project's generated R class probably exposes view ids only under the nested class `id`, which is the standard Android convention. If so, `R.ViewIds` resolves to nothing, and every one of these files fails to compile for the same reason. I still need to check the R class to confirm that `ViewIds` really is absent and not defined somewhere by hand.

I could add a `ViewIds` holder that mirrors `R.id`, but I won't. R is produced by the resource build, so I can't add a nested class to it by hand. A separate mirror class would also have to be kept in sync with every layout change. The honest fix is to point every reference at `R.id` and keep the same member names, such as `blockHomeCombo`, `rlXemChiTietMyTvAddon`, `img_diamon` and `gift_cat_recycleview`. The resource names don't change, only the class they are read from. The local field names like `imgDiamon` or `lienketNoticeTxt` also stay as they are.

Both reads in each pair have to change together. The value stored in `id` is what the failure path uses to report which view is missing. If I updated only the `findViewById` argument, the report could name a different resource than the one that was actually looked up, or the file would still fail to compile. Lookup order also has to stay the same. The comments rely on field order, so the first missing view in that order is the one reported. Some names appear in more than one layout, such as `recyclerView`, `rlTraCuuThanhToan`, `cardViewThanhToan` and `tvTongHoaDon`. That is fine, because ids share one flat namespace and each binding only searches its own tree. Root-view casts, such as `(LinearLayout) rootView` for `lyResultMobile` and `lienketLl`, don't use R at all, so I leave them alone.

This is not limited to one file. The bill-detail, mobile bill-detail, link item, trouble-list and gift-category bindings carry the same pattern. Other binding classes probably do too, so I'll search the whole source tree for `R.ViewIds` and fix every hit with the same mechanical replacement. After that, the search should return nothing. Any hand-written code outside the bindings that uses the old name would need the same treatment.

For tests, the first check is that the project compiles. After that, for a few of these layouts I want to inflate the real XML and call `bind`. It should return a non-null binding whose fields are the views carrying the matching `R.id` values. A second test should remove one view from an inflated tree, say `rvHomeTv`, or use a minimal layout without it. It should assert that `bind` throws and that the failure names that resource, which shows that `id` and the lookup use the same constant. A third test, where a view has the right id but the wrong type, should still give `ClassCastException`, as the comments describe.